The role-selection screen composables, and several sibling screens, are written against an in-house composer interface that does not match the androidx Compose runtime. They use separate typed change checks, reverse the argument order of the skip decision, read composer fields directly, close groups with calls the runtime does not provide, and assign restart blocks to a field. As a result they cannot build or run against the real `androidx.compose.runtime.Composer`. The screens need to target the real runtime API with no change in behaviour: the same skipping, node reuse and restart replay as before.

Today `RoleScreenKt` builds its dirty flags with `changedInt`, `changedObject` and `changedBoolean`, plus `changedInstance` for the lambdas. It calls `shouldExecute(flags & 1, parametersChanged)` and reads `composer.compositeKeyHash` and `composer.inserting` as fields. It gets a local map from `currentUpdater()` and closes the layout node with `endReplaceGroup(true)`. At the end it stores the restart lambda by assigning `Effect.block`. None of this lines up with the androidx `Composer`. That runtime uses overloaded `changed`, takes the boolean first in `shouldExecute(parametersChanged, flags)`, and exposes getters such as `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It closes a node opened by `startNode` with `endNode()` and returns a `ScopeUpdateScope` from `endRestartGroup()`, with `updateScope(...)` to set the block. The sibling files are being moved the same way, so this file has to follow or the module will not build.

I am keeping the dirty-bit arithmetic exactly as it is. The mask `0x2492493` with its unchanged pattern `38347922` for nine parameters, and `0x93`/`146` in `swipeDismissRoleContent`, both stay. Only the call shapes change. Swapping the `shouldExecute` arguments is the one place where the argument order itself changes, so I am reordering it explicitly. The boolean comparison goes first and `changed2 & 1` second. Leaving the order wrong would not compile anyway, since the types differ, but I want the meaning preserved and not just the types.

For change checks, Java overload resolution picks the right form on its own. Ordinals and the `-1` sentinel for a null `genderToUse` go to `changed(int)`. `loading` goes to `changed(boolean)`. `kidName`, `avatarImage`, `modifier`, `density2` and `invokable` go to `changed(Object)`. So I can write plain `changed(...)` everywhere except for the function parameters. Those stay on `changedInstance`, because they are compared by identity. The `SwipeState.Settled.ordinal()` check is constant, so that remember still depends in effect only on `invokable`.

For the group endings, the replace group opened with `startReplaceGroup(-485754360)` closes with the no-argument `endReplaceGroup()`. The layout node in the role screen opens with `startNode()` and now closes with `endNode()`. That balances it properly instead of reusing a group-end call with a flag. The variable `updater` now holds a `CompositionLocalMap`. I am leaving its name alone to keep the change small, though the name is unclear for what it holds. The `if (getInserting()) createNode else useNode` branch keeps the same insert-only creation.

At the restart, the null check on the returned scope stays. The block still receives the caller's original `changed`, not `changed2`, so recomposition computes the flags again from scratch. `RoleScreenBlock` and `RoleContentBlock` need to satisfy whatever function type `updateScope` expects. I still need to check that their signatures fit. The same goes for helper types like `Updater` and `Effect`: once every user is migrated they may become unused, and whether they can go needs a check across the project.

A test should compose `RoleScreen` with fixed arguments, recompose with identical ones, and confirm the body is skipped. It should then flip each argument kind in turn and confirm the body runs: an enum, the nullable gender, a string, the boolean and a lambda. It should also check that the layout node is created once and reused, and that invalidating the scope replays the call with the same arguments. For `swipeDismissRoleContent`, changing the density should rebuild the remembered value while keeping the state machine runner until `invokable` changes.